In HttpClient, the loops that turn JSON fields into form parameters and into custom request headers hold each field's string value in a one-letter local, `v`. That is hard to follow at a glance. Give it a descriptive name so the code reads clearly, with no change in behaviour.

There are two places in HttpClient that walk a JsonObject with keySet(). The first builds a URL-encoded query string. For each key it takes the element as a string: asString when the element is a primitive, toString otherwise. It then appends key=encoded-value&, and afterwards trims the trailing '&'. The second does the same string conversion for customHead and passes the result to headBuilder.add. In both, the converted value sits in a local called `v`, declared first and then assigned from the if-expression. I'll rename it to `value` in both places and leave the logic alone, so the primitive/non-primitive split, the UTF-8 encoding and the header adding all stay as they are.

I could also fold the declaration and assignment into one line, or pull the conversion into a shared helper. That would go beyond a plain rename, so I won't do it here. The other files in this cleanup are getting clearer local names or losing local aliases. No tests should need updating. Existing coverage of query building and custom headers, if there is any, should still pass unchanged.